The full-screen backdrop texture on MainActivity is exposed as backgroundRegion, which says nothing about what it shows: a cat image. Scenes that reference it are harder to read. The region and every scene that uses it, including the options screen, should name it for the cat art, with no change to layout or appearance.

The options scene builds a 480 by 800 sprite from the activity's backgroundRegion, attaches it first and gives it z-index 0. The comment above that call explains that this keeps it under every other child. The loading, menu and game scenes draw the same region at the same full-screen size. The region's name describes its role, not its content. Since that content is the cat image, I am renaming the field on MainActivity to catRegion. Every scene that reads it has to follow, or the project will not compile. In this scene I also rename the local sprite so it matches the new art. Its size, position, z-index and attach order all stay the same, and I keep the comment as it is.

I considered a getter or an alias and chose a plain rename instead. The field is public and read directly across the scenes, and an alias would leave two names for one texture. Nothing changes at runtime, so there is little for a test to check beyond compilation. A quick look at the options screen should confirm that the cat backdrop still sits behind the buttons.